The renderer and the screen classes use names that say the wrong thing. Some fields are named after screens they do not hold: the one holding the tutorial is called the menu screen, the title screen is called splash, and the more-games screen is called help. The two floats given to every screen are called width/height or designWidth/designHeight, yet each screen passes them straight to glScalef as scale factors. The tutorial's progress counter is called screenId. Please rename all of these to match what they are, with no change in behaviour, so the code stops misleading readers.

Right now GameRenderer keeps seven screen fields. Three of them are named after something other than what they hold. menuScreen holds a TutorialScreen, splashScreen holds a TitleScreen, and helpScreen holds a MoreGamesScreen. That shows in initialize(), and again in the switch on gameState.getScreen(), where case 1 picks splashScreen, case 3 picks menuScreen and case 5 picks helpScreen. The first-run branch is just as confusing: the comment says the TutorialScreen is shown, but the code assigns menuScreen. A reader has to trace every constructor call to learn which screen is which.

The two floats the renderer takes are called designWidth and designHeight. They pass through the screen constructors into BaseScreen, which stores them as width and height. But every render() I can find uses them the same way, as glScalef(width, height, 0). HighscoresScreen also multiplies them by virtual coordinates (165, 800, 240) to build its clip rectangle. So these are multipliers from the 800x480 layout to the real surface, not sizes. Calling them width and height invites the mistake of treating them as pixel dimensions. scaleX and scaleY say what they are. The TutorialScreen comment already speaks of "the scale", which backs this up.

I am renaming rather than changing behaviour. One option would be to pass real design dimensions and compute the scale inside each screen. That would change the constructor contract and touch the GL setup, and nothing here asks for it. Renaming keeps every value, every call site and the order of the switch cases as they are.

The rename has to cover every subclass. That means the BaseScreen fields and its constructor, plus the constructors and render() of GameTableScreen, TutorialScreen, TitleScreen, CreditsScreen, MoreGamesScreen and HighscoresScreen. The HighscoresScreen comment that mentions "width and height factors" should now say scale factors. In GameRenderer, the comment about later surface changes should say the screens keep the scale they were built with, not the "design size". That is still true: only the projection is reset, because needsInit stays false once initialize() succeeds.

While I am in BaseScreen, I am also renaming its screenId field to phase. Its only visible user is TutorialScreen. There it holds a phase: 0 on enter(), 1 once the fade-in finishes, and 2 when the tutorial is leaving, either from a back press or after step goes past 14. The name screenId is easy to confuse with gameState.getScreen(), which is a different thing entirely. I still need to check that no other subclass reads the field under its old name. Since these are protected fields, any subclass I miss will fail to compile, so the compiler will catch it.

No logic changes, so the tests only need to confirm that nothing moved. Screen ids 1 through 6 should still map to title, game table, tutorial, credits, more games and highscores. A first run should still show the tutorial and clear the flag, while a later run shows the title screen. The HighscoresScreen clip rectangle should still come out as 165·scaleY, 800·scaleX and 240·scaleY. A build of the whole project will confirm that no reference to the old names is left.